The account-state singleton and the app logger still have unclear, version-numbered class names. The WiFi connect fragment, the Google Assistant settings fragment, the driving history manager, the notification card and other classes all use those old names. Readers cannot tell what a numbered manager is for, or why the logger carries a suffix. I want both classes referred to by descriptive names everywhere, with no leftover references to the old names. Logging output, log tags and how vehicle IDs are read into requests should behave exactly as they do now.

In this fragment, two classes carry the old names. `AccountManager3.getInstance().getVehicle().getVehicleId()` fills the vehicle ID for both the GVA start request in `startGva` and the WiFi settings request. `Logger2` handles all diagnostic output: the error paths in the settings and GVA listeners, the receiver-unregister catch blocks, the interrupted wait before `startGva`, and the debug lines tagged "rht" that mark which branch of the WEP, WPA or open-network configuration ran. Nothing is broken at runtime. The problem is that the names tell a reader nothing. The account manager is renamed to `AccountStateManager`, because what it serves here is the current account and vehicle state. The logger is renamed to `HumLogger`, to match the app's own naming.

I could keep the old classes as thin deprecated aliases that forward to the new ones, and migrate callers gradually. The code leans that way a little, since the two classes are called from so many places. I'd rather do one mechanical rename across every caller. An alias leaves two spellings alive for the same singleton, and the old one keeps getting copied. The calls are plain static accessors with no inheritance, so a straight replacement has no hidden behavior to preserve.

Every call keeps its exact arguments. The message strings stay as they are, including the "GVA Start>>>>" and "Wifi>>>>" prefixes and the misspelled "mGvaStartListner". The "rht" tag on the debug calls also stays, so anyone filtering logs sees no difference. Only the receiver changes, so the log level of each call is unchanged: error stays error, info stays info, debug stays debug.

One thing I note and deliberately leave alone. In both request builders, `getVehicle()` is dereferenced without a null check. A missing vehicle there throws an exception, which the surrounding `catch (Exception e)` logs before it dismisses the progress dialog. `DrivingHistoryManager` guards the same call and falls back to an empty vehicle ID. That difference is a behavior question, not part of a rename, so I keep the fragment's structure as it is. The other catch blocks keep their shapes too: `IllegalArgumentException` around the unregister calls and `InterruptedException` in the wait thread.

Beyond the fragment, the account-manager import has to switch. The logger's import also has to point at `unnamed.HumLogger`. In the other files it sits with the `unnamed` imports, next to `ResponseCallback`, and I need to check where it lives in this file so that nothing still resolves to `Logger2`. The same sweep covers `GoogleAssistantSettingsFragment`, `DrivingHistoryManager`, `NotificationFragmentCard` and every other caller. The class declarations themselves have to be renamed too, along with any ProGuard keep rules, reflection strings or manifest references that might name them. Those still need a search.

A successful build is the main check. After it, a project-wide search for `AccountManager3` and `Logger2` should find nothing. A small test can pin down that `AccountStateManager.getInstance()` returns the same singleton on repeated calls and that its vehicle feeds `getVehicleId()` into the GVA and WiFi requests unchanged. A logging check can confirm that the "rht" debug lines and the error messages still come out with the same text and level.